In the rooms flow test that searches a room's feed, the `RoomViewModel` is fetched from `ViewModelProvider` twice: once for its refresh trigger and again later. The test should use one `room` reference throughout so it reads clearly and is easier to keep up.

Right now the test reads `ViewModelProvider(activity)[RoomViewModel::class.java].refreshTrigger` inline into `loads`. Further down, after the first idle wait and after picking out the paging adapter, it asks the provider again for the same view model to get `room`. Both calls take the same activity as owner, so they probably give back the same instance. I'll get `room` once at the top and take `loads` from `room.refreshTrigger`. Then the later `room.postsState` check and the `loads` check plainly refer to the same object.

Nothing the test does changes. The waits, the 30_000 timeout and the conditions stay the same. Only the order changes: `room` now exists before the first `idleUntil`, which is harmless because that lookup has no side effects. The paging source comment elsewhere is being reworded to describe missed search writes. That is background and needs no edit here. The test should still pass.